Tracked-event classes build their category and label strings from the BatterySaverEvents enums through inconsistent accessors: some call getValue(), others getName(). This makes the tracking code confusing to read and maintain. Every event should get its category and label strings through one clear, uniform accessor per enum.

Right now the AppScannerDrainingAppsNotificationClickedTrackedEvent constructor passes Category.APP_CONSUMPTION.getValue() as the category. For the label it passes Label.ENABLED.getValue() or Label.DISABLED.getValue(), depending on painkillerResult. Sibling events such as ProfileEnableEditOpenTrackedEvent, SetManuallyClickedTrackedEvent and UninstallClickedTrackedEvent call Category.getName() instead. So one enum is read through two differently named methods. I'm settling on getCategoryName() for Category and getLabelName() for Label. I'm not keeping either old name, because both are vague, and getName() is easy to mistake for Enum.name(), which would return the constant identifier rather than the tracking string.

This is a pure rename, so the strings sent must not change. The true-to-ENABLED and false-to-DISABLED mapping, the "draining_apps_notification" action and the constructor shape all stay as they are. The enum definitions and every other caller, including files I haven't gone through yet, probably need the same update, or the build breaks. A test should construct the event with true and with false and check that category, action and label match the values produced before the rename.